The seek bar and time label in the buyer-show video player jump forward by one second as soon as playback starts, so they run a second ahead of the video. Releasing the player also leaves the countdown timer running against views that are no longer in use.

Timer extends CountDownTimer, and each onTick with millisUntilFinished above zero bumps the seekBar progress by one and updates the text. CountDownTimer fires its first onTick right away when started, not after one interval, so the display advances a step before any real second of playback has passed. I could shorten the timer's length or subtract one from the initial progress. But the extra step comes from the tick itself, so the cleanest fix is to have Timer remember, in a flag, that it has seen its first tick and ignore that one tick. Because the flag lives on the instance, a freshly created Timer starts clean. I still need to check whether stopTimer discards the instance or reuses it. If it is reused, the flag would stay set and the first tick after a restart would count again.

Separately, realese removes the handler callback and frees mediaPlayer but never cancels the countdown, so ticks keep updating detached views. Calling stopTimer there fixes that, assuming it is safe when no timer exists. A test should check that progress is unchanged right after start, moves by one per interval after that, and that no ticks arrive once realese has run.